The validation-phase closure does not compile. It writes `service.validationPhase.value`, but the service's phase state is named `validationPhaseState`, as the phase-sequence closure also expects. Both closures need to drive one shared phase state, so the validation flow works again and observers see consistent phases.

The bind closure handles two cases. On a true value it resets both animation flags, stamps `validationStartedAt`, sets the phase to `FirstAnimation` and launches the sequence closure. On a false value it clears `validationRunning`, cancels `validationJob`, resets the phase to `FirstAnimation`, nulls the start time and hides both animations. Both phase writes go through `validationPhase`, which does not match the field now in use on the service. The sequence closure is also moving to `validationRunning`, `validationStartedAt` and `validationPhaseState`. So the fix here is just to write to `validationPhaseState` in both places.

I am not adding an alias or keeping the old property. Two names for the same state would invite one writer to drift from the other. Everything else in the closure stays the same, and so does the ordering: the start time is set before the phase in the true case, which matches the ordering the sequence closure's comment describes. I still need to look for any other reader of `validationPhase`. A test should toggle validation on and off and check that `validationPhaseState` returns to `FirstAnimation` and that `validationStartedAt` is null afterwards.